App-wide helpers such as uid suffix stripping and opening the public notice chat are currently called through a class named `a` in the `android.support.v4.a` package. Code that lives in the support-library namespace under an unclear name confuses readers. These helpers should be reachable from the app's own util package under a descriptive name.

Right now `AvatarClickListener.onClick`, when `list.autoReplyEnabled` is false, calls `a.stripAtSuffix` on `list.chatTarget`. It then calls `a.startPublicNoticeChat` with the list, the stripped uid, a true flag, and the profile icon URL. Both come from the `android.support.v4.a.a` import. The class name tells nothing. Putting app logic in a support-library package also invites collisions and breaks expectations when the support library is upgraded or swapped. I'm moving the helpers to `com.alravan.util.AppUtils`, next to `DebugLog` and `AppPrefs`. I'm not wrapping the old class, because a forwarding shim would leave the odd package in place.

The change is mechanical. Call arguments and behaviour stay identical, and only the receiver and import change. Every caller has to switch together, including `BaseChatMessageList`, `MyselfBaseInfo`, `SelfProfileManager` and probably others. The old class can be deleted only once a search finds no remaining references. A test only needs to confirm the build compiles. `stripAtSuffix` should keep returning the same uid for inputs with and without an `@` suffix.